The dark mode test does not exercise dark mode the way a user meets it. Today it builds its own Koin graph: a hand-made preferences store plus darkModeModule. It then drives the view model directly with an intent. So it can pass even if the real app's wiring, the screen settings opens, or the button label is broken. I want it to test the real app instead. It should open the dark mode screen, tap "Dark", and check that night mode turns on and the choice is stored. It should also check that a screen opened later starts from that stored choice.

Right now DarkModeModuleTest starts Koin itself with two modules. One is a small storage module that builds a DataStore through DataStoreFactoryImpl and wraps it in Preferences. The other is darkModeModule. The test asks the container for DarkModeViewModel and calls handleIntent with OnColorThemeOptionClick(ColourTheme.DARK). It blocks with runBlocking and withTimeout until the state flow reports DARK, idles the main looper, and then checks Preferences and AppCompatDelegate. This proves the view model and module agree with each other. It does not prove that the app's real module set provides the same bindings, that DarkModeActivity renders an option the user can hit, or that the click reaches the intent.

The sibling tests for the debug menu environment, weather settings and settings are moving to a shared RunningApp helper from com.global.testing. It boots the real application graph, exposes running.app and running.koin, and has a stop() for teardown. It also offers static waitFor and clickCompose helpers. I'll use the same pattern here so every feature test stands on the same app. I'll mark the class @LazyApplication(LazyApplication.LazyLoad.ON), as those tests do, so Robolectric doesn't build an application before RunningApp sets things up. The @After becomes running.stop() in place of GlobalContext.stopKoin().

The test itself first asserts that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM. That catches leftover state from another test in the same process. Then it builds DarkModeActivity with Robolectric.buildActivity(...).setup() and clicks the Compose node labelled with R.string.dark. I look up the label from resources rather than hard-coding "Dark", so the test follows whatever the string resource says. Both the click and the night-mode change happen asynchronously, so I wrap each in RunningApp.waitFor instead of the earlier looper idling and flow waiting. Once MODE_NIGHT_YES shows up, I read Preferences from running.koin and expect ColourTheme.DARK.

The third check covers reopening. A DarkModeViewModel fetched from Koin afterwards should already have selectedColourTheme of DARK in its initial state value. I read stateFlow.value directly because the claim is that the initial state comes from storage, not from some later emission. If the view model were a single in Koin, this check would be trivially true. So I need to confirm that darkModeModule declares it as a viewModel or factory, which would make this a genuinely new instance. That needs a look.

Edge cases: clickCompose has to find the text even if the option is a radio row rather than a button. waitFor returning false should fail the test rather than hang it. The imports for ApplicationProvider, DataStore, DataStoreFactoryImpl, Looper, the coroutine helpers and the Koin start/module functions all go away. I rename the test to choosingDarkAppliesItAndKeepsIt and rewrite the KDoc so it describes the screen behaviour.